Message times are already checked in a test to show how long ago each message was sent, both under and over a day. Conversation list entries carry a similar "when" timestamp, built from the "secondsago" value the server sends, but nothing pins it down. I want the same age check for conversations as for messages, covering the over-a-day case, so the two stay consistent and the conversation list doesn't drift to wrong or absolute times unnoticed.

The existing test builds a messages payload with "secondsago" values of 120 and 90000. It parses it and checks that each message's getTime() sits that many seconds before now, within 5 seconds. Conversations come through a separate parser path, JSonParser.getConversations, and expose getWhen(), which is probably derived from "secondsago" in the same way. That path has no coverage, so a unit mix-up such as milliseconds versus seconds, or treating the value as an absolute timestamp, would go unnoticed. The over-a-day case matters most, because a day-boundary or int-overflow style slip would show there.

I'm extending the existing test rather than adding a new one, because it's the same property on a sibling model, and I'm renaming the test so its name covers both. The conversation payload needs a nested "with" person object. I'm filling in every person field (id, names, position, company, description, type, email, phone, image_timestamp), since the parser probably reads them without fallbacks. I also add "status" and "message". The only new import is Conversation.

The assertion mirrors the message one: 90000 seconds, with the same 5-second tolerance, measured against a fresh System.currentTimeMillis(). A fresh reading is used because some time passes after the earlier now. I only assert the over-a-day value for conversations. The under-a-day branch is already exercised through messages, and if the code is shared it behaves the same. No production code should need changing unless this check fails.